PushInfo's first eleven properties, from pushType through pushBgUrl, can only be reached from Java through generated getters and setters. Java code that builds or reads push notifications wants to use them as plain public fields. This should fit with other Kotlin model classes being opened to Java callers the same way.

PushInfo is a Kotlin data class whose constructor declares mutable properties with defaults: pushType falls back to "PUSH_TYPE_UNKNOWN", pushId to "PUSH_ID_UNKNOWN", notificationId to 100, remote to false, and the text and URL fields to null. From Java, each one only appears as a getter and setter pair on a private backing field. Java callers that read or assign something like info.pushId directly therefore cannot compile. I want to mark these properties @JvmField so the backing fields become public. I am limiting it to the fields from pushType through pushBgUrl. photo1Url, photo2Url and the rest keep their accessors unless some Java caller probably needs them too, and that still needs a check.

Writing Java-style getters by hand would be the other route, but that duplicates what Kotlin already generates. @JvmField also matches what is being done across other classes such as Background and IntPair. @JvmField works here because the properties are not private, open, overriding or const, and have no custom accessors. One risk is that Java callers which used getPushId() or setTitle() lose those accessors, so I need to check for them. Kotlin call sites and data-class equals, copy and componentN stay the same. A test should check that Java can read and write pushId and notificationId directly, and that the defaults still apply.